The recharge page's confirm-payment handler, doConfirmPhonePayment, does not build reliably: its early exits from the async block are probably not accepted by the Kotlin compiler. It should compile and keep its results: false for a repeat tap or an invalid amount, true otherwise.

doConfirmPhonePayment wraps a `suspend { ... }` lambda in wrapUTSPromise and leaves it with `return@suspend`. It returns false when payButtonLoading is already set or validateAmount rejects totalAmount, and true at the end. That label relies on `suspend` acting as the implicit label of the call that takes the lambda. Since `suspend` is a modifier-like word, the label probably doesn't resolve, which would break the build. I will give the lambda an explicit label, `w@`, and point all three returns at it. That keeps the block's shape. Rewriting the guards as nested if/else, or moving the body into a separate suspend function, would also work but disturbs more code for no gain.

Every `return@suspend` in the block has to switch, or the build still fails. Behaviour stays the same: the catch only logs, and the block still resolves true after it. The same pattern sits in the change-password page's getVerificationCode and needs the same fix. Other `wrapUTSPromise(suspend {` sites across the project still need a look. A test should confirm the project compiles. It should also pin down the results: a call while payButtonLoading is true resolves false without creating another order, an invalid amount resolves false, and a normal run resolves true.